The video controller still depends on the old `videourl.TvUrlResult`, which has been replaced by the `tvurl` package with renamed fields. Until it is updated the player cannot compile against the current URL-exchange result. After an exchange it should still store the file size, definition code and definition label as it does today.

Today VideoControllerView imports TvUrlResult from the videourl package. In the exchange success callback it copies the result into videoDesc. It keeps the old videoUrl when the result's url is null. It sets videoSize from fileSize.toInt(), vidDefCode from definitionCode, and the definition label through VideoUtil.getDefinitionLabel(definitionCode). Then it invokes the callback. The result type now lives in the tvurl package, where the size field is `size` and the definition code is `definition`, so this code no longer lines up with it.

The fix is to switch the import and read the renamed fields, and to keep the rest of the flow the same. I still need to check that `size` is a numeric type with toInt() and that `definition` is the same code type getDefinitionLabel expects. If `definition` were already a label string, passing it through would be wrong. The url fallback and the failure path, which only logs, stay as they are. Any other users of the old package need to move too. A test should confirm that after a successful exchange, videoSize, vidDefCode and the label come from the new fields.